In the task that fetches turn figures and page icon links, the field holding the parsed response is called `userResultInfo`, even though it holds the red-dot data. That data is broadcast in a RedDotEvent and stored with `ViewDataCache.setRedDot`. The misleading name makes the class harder to read and maintain. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the task builds an Authorization header from `tokenType` and `token` and sends the request. It parses the body into a `GetTurnsFigureAndPgCtIcnLnkDto` and stores it in a private field named `userResultInfo`. If `ContextDTO.UnInitiateException` is thrown, the exception is only printed and the field stays null. In `success()`, the same field is put on a new `RedDotEvent`, the event is posted through `EventControler`, and only then is the field passed to `ViewDataCache.getInstance().setRedDot`. The name suggests user data, probably left over from copying another task, while every use of the field is about red dots. I'll rename it to `redDotDto`, which matches the event and the cache method.

This is a rename only. It touches the field declaration, the assignment in the request code, both uses in `success()`, and the comment that says the field stays null on the exception path, so the comment doesn't name a field that no longer exists. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. A rename tool is fine, but checking by hand is also manageable. The order (post the event, then update the cache) and the possible null on the exception path stay as they are. No new test is needed. An existing test, if there is one, should still show that the posted RedDotEvent and `ViewDataCache` hold the same DTO instance.